When the image view's size or source changes, it builds a new tiled drawable but leaves the old one's tiles in memory. A size result that arrives after the source was cleared can also crash the view. Both should be fixed, so that repeated image loads neither leak memory nor fail.

Right now, when the layout width is known, TileImageView computes params.height from the source's aspect ratio, creates a new TiledDrawable and calls setImageDrawable. The previous drawable is simply dropped, and its tile bitmaps stay alive until they are collected, if they ever are. I release them explicitly by calling recycleTiles on the old drawable, when there is one, before the field is reassigned. I do this here rather than in a general detach hook because this is the exact moment ownership passes to the new drawable.

The downloadCallback's onSizeReady compares url with imageSource.getUrl() to drop stale results. If imageSource has been cleared in the meantime, that call dereferences null. I add a null check before the comparison, so a result for a cleared source is ignored the same way as a result for an earlier url. SizeLoadTask probably now closes its stream after delivery, so the descriptor should only be used while the callback runs. A test should load an image with no known size and confirm it gets measured and shown, and that a late result after clearing does not throw.